Two settings misbehave on the settings screen. When the corner option is saved as on, the corner dials still come up disabled on reopening. When the density dial forces the gap down, the lowered gap is not saved, and a later density change jumps the gap back to the value loaded at startup instead of keeping what the dial shows.

In onCreate, `cornerEnabled` is read from prefs ("corner", default false) only in the later block that also loads height, density and gap. The corner dials are probably set up, enabled or not, somewhere between the options read and that block, so they see the field's default rather than the saved value. Moving the read up next to `option` fixes the order without touching the dial setup. I still need to check that nothing in that range relies on the field staying false.

In the density change listener, the gap dial's max becomes (screen / progress) - 1. Its progress is then set to the smaller of that max and the `gap` field, which is only loaded at creation. So a later density move resets a gap the user changed, and the lowered value is never written back. I clamp `gapSeek.getProgress()` instead and save the result under "gap". A test should check that after a quarter turn the gap equals 300/26 - 1 and is stored in prefs, and that a later density change that raises the maximum keeps that value. It should also check that a saved corner setting enables corner1Seek when the screen is opened again.